When the user skips ahead to the next stop during the simulated walk along a route and that stop is the last point of the line, the walk restarts instead of finishing. Jumping to the final stop should end the walk cleanly, the same way reaching the end normally does.

Right now `jumpTo` stops the ticking, calls `moveTo(index)`, and always calls `start()` again. `jumpToNextForApp` looks through `linePointIndex` for the first stop past `spotIndex` and jumps there. If that stop is the last point, the restarted walker has nowhere left to go. It probably stalls, or never fires the end-of-walk event. So after `moveTo` I check whether `spotIndex >= line.size() - 1`. If it is, I call `footEvent(3)` and do not restart. I'm assuming event 3 is the "walk finished" signal the normal tick uses at the end, and I still need to confirm that in `footEvent` and its listeners.

I check `spotIndex` after `moveTo` rather than the raw `index`, so any clamping inside `moveTo` is respected. I'll also update the doc comment. A test should jump to the last stop and assert that the finish event fires and nothing is restarted. A jump to a middle stop should still resume walking.